The mission-tracking state in GameCanvas is named as if it were inventory and actions: `itemIds`, `itemCount` and `actionNames`. The intro actors are named as if they were combat groups. Anyone reading ScriptRunner's mission opcodes, or the "主线任务提示" hint, is misled about what these fields hold. The fields should be renamed to say what they mean, and game behaviour must stay exactly the same.

In ScriptRunner, the mission-set case writes ids below 100 into slot 0 of `game.itemIds` and bumps `itemCount` to 1 if it is 0. Other ids are appended at `itemCount`. The 'C' case scans the array for an id, shifts later entries down to delete it, and decrements `itemCount`. The hint text indexes `actionNames` with `itemIds[0]`. GameCanvas fills `actionNames` from the mission records it reads and sizes `itemIds` at 50, so these fields are really the mission list and mission names. The names say otherwise. Separately, `playerGroup`, `enemyGroup` and `neutralGroup` are three intro animation actors, all built from /intro/intro.a.

I'm doing a pure rename: `missionIds`, `missionCount`, `missionNames`, and `introStart`/`introMiddle`/`introEnd`. The alternative is wrapping the state in a mission class, but that would touch far more code for no behavioural gain. The logic stays as it is, including the unbounded append and the loop running over the full array length. Every reference elsewhere, such as save/load, menus and drawing, probably uses these fields too and still needs a look, or the build breaks. Tests should show that adding, replacing slot 0, removing, and the main-mission hint text behave exactly as before.